The entity sound methods in mcreator_deathCat (ambient, hurt and death) wrap each registry lookup in a redundant, fully qualified cast to SoundEvent. This is noise that IDEs and linters flag. It should be cleaned up across the mod's entities without changing which sound is returned.

Right now each of func_184639_G, func_184601_bQ and func_184615_bR returns SoundEvent.field_187505_a.func_82594_a(...) with a ResourceLocation naming an eliterpg_biomesdimensions sound. The result is cast explicitly to net.minecraft.util.SoundEvent. The registry field is reached through SoundEvent and the methods already declare SoundEvent as their return type, so the lookup probably already yields a SoundEvent and the cast adds nothing. I'd confirm that against the registry's generic type. If the lookup returned a raw Object, dropping the cast would not compile, so a clean build is the check that matters.

I'm only removing the cast. The lookup, the resource names and the behaviour for unregistered names all stay as they are, and so does the comment about missing sounds. The same redundant cast appears in the other entity classes, such as strag, tengu, zorgo and deathBringer, so I'll strip it there too for consistency. Behaviour doesn't change, so no new test is needed. A successful compile is the check.